Every list screen that reads a record store ends its failure path with the same inline try/close/ignore snippet, copied into dozens of catch blocks across the app. This duplication makes the cleanup easy to get subtly wrong. Any change to how a failed store is released must be repeated everywhere. The cleanup should behave the same on every screen and live in one place.

Right now, when reading contacts or drafts fails, each catch block in DraftList prints the stack trace and then tries to close the store, swallowing any exception from the close. The snippet appears four times in this class, against contactsStore, draftsStore and this.draftsStore. The same pattern repeats in InboxList, inbox, friends, MyFolder, contacts, news, OffersScreen and sent. I want a single static helper, MessageStore.close, that takes the store and does the quiet close. I'm putting it on MessageStore because that class already owns the store handling, and a local private method in each screen would still leave copies around.

The helper has to keep today's behaviour: no exception escapes the catch block, and closing a store that is already closed does nothing harmful. It probably also needs to tolerate a null store, because the failure may happen before the open succeeds. OffersScreen uses the same call on its success path, so that site changes as well. A test should check that close on a null, an already-closed and an open store never throws, and that it releases the open one.